On a device without a camera, or without an app that answers the photo-capture intent, the group avatar page misbehaves. The bottom sheet's actions all fall through to saving the avatar, so the user cannot pick a picture from the gallery. The gallery should not depend on a camera at all. Whether the sheet offers the photo and gallery choices should depend only on whether the user may change the avatar. The group avatar test should pass on a plain test device with no camera set up.

Today AvatarEditorActivity has a public isCameraAvailable. It is true only when the package manager reports FEATURE_CAMERA_ANY and some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. ResultCallback2, in its case 4 branch, uses that check to split the sheet's actions. With a camera, action 0 takes a photo and the other actions go elsewhere. Without one, every action saves the avatar. So a device with no camera app loses the gallery entry, and that entry needs no camera. GroupAvatarTest works around this with a private withCamera helper. It fakes the feature and a "camera.app" capture activity on Robolectric's package manager before the user taps "从相册选择".

The real condition for offering the editor choices is canOpenEditor, which the test already waits on through AppFlow.settle. I plan to switch the branch in ResultCallback2 to host.canOpenEditor(). When the editor cannot open, the sheet's single entry still saves the avatar. I will also remove isCameraAvailable, because nothing else should gate on it, though I still need to search the project for other callers. The alternative is to keep the camera check and special-case gallery-only sheets. That adds a second gate that can disagree with canOpenEditor, so I will not do it.

Taking a photo without a camera app remains a separate concern. AppFlow.deviceCamera can still give the test device a camera for tests that exercise the photo path, and its Javadoc should say the gallery needs none. In GroupAvatarTest I will drop withCamera and its now-unused imports. The test should then show that, with no camera configured, choosing the gallery entry still reaches the picker, and that the new icon ends up in the group's membership.